The wallet redemption path in the shop repository now hands the balance to its callback through onError, and any server or network message (a used code, an empty code, "数据错误") through onSuccess. The exchange-code screen still reads them the other way round, so it must follow that convention to keep crediting balances and showing messages correctly.

In ExchangeCodePresenter, the anonymous callback passed to the repository's checkShopStatus has an onSuccess(String resultJson) body that dismisses the progress dialog and handles the balance. It also has an onError(String errorMessage) body that dismisses the dialog and reports the message. ShopApiImpl's balance check is switching to call onError(balance) when the retcode is "0", and onSuccess(...) for a non-"0" retcode's msg, for "数据错误", for HTTP errors, for onMessage, and for caught exceptions. If I leave the presenter alone, a successful redemption would reach the message path and a failure would be treated as a balance.

The least disruptive fix is to swap the two method signatures and leave both bodies as they are. Each body then receives the value it already expects, and the progress-dialog handling stays identical in both. I'll add a comment, because a reader will otherwise assume onSuccess carries the balance. PurchasePresenter's callback for the signed Alipay order gets the same treatment, and I should check whether any other caller of checkShopStatus relies on the old direction. ShopApiImplTest should pin the new routing: a fresh wallet code gives "error:" plus its amount, a reused code gives "ok:兑换码已使用", and an empty code gives "ok:请输入兑换码".